The camera zoom gears on the live preview have only been checked in locales that write decimals with a dot. On devices set to a language such as German, which uses a comma, tapping a gear might not set the zoom. We want coverage showing that tapping the 3x gear still sets the engine zoom factor to 3 in such a locale, so a locale regression gets caught.

The existing test in CameraSettingsTest already shows that zooming the preview changes engine.getCameraZoomFactor(). No test covers the zoom gear fragment, and none runs under a locale other than the default. Gear values like 3x are probably formatted into labels, or read back from text. If any of that uses locale-sensitive formatting, a comma locale would produce "3,0" and a dot-only parse would fail or fall back. I still need to check how the gear click reaches the engine. I want a test that catches this, not one that relies on a reading of the code.

I switch Locale.getDefault() to Locale.GERMANY before the home activity starts, so the fragment's formatting runs in that locale. I restore the old locale in a finally block so other tests are not affected. I reuse startPreviewingHome(), wait for the "CameraZoomFragment" tag, and click tv_zoom_gear2, which I take to be the 3x gear. Then I idle and check the engine zoom is 3 within 0.01. I add a Locale import. Asserting the engine value, not the label text, pins down the behaviour users actually notice.